Tapping a message in the message list opens the wrong sender's messages: it picks the row below the one tapped, and tapping the last row fails outright. Tapping a row should open UserMessagesScreen filtered to that row's own sender.

The click listener stores the tapped message's sender in the static AppConfig.visibilityFilter, which UserMessagesScreen reads. It looks up the message with the raw `position` it receives. The list is a refreshable one whose pull header takes position 0, so every data row arrives one higher than its index in the adapter. That off-by-one gives the next message's sender, and on the last row the index runs past the end of the list. The fix is to subtract the header: read `position - 1`. The data now comes from the screen's `adapter.items`, so the lookup has to use that. The sibling click listener on the other message screen needs the same `position - 1` shift, and it reaches its list through `messageAdapter.items`.

I hard-code the 1 to match the comment. Asking the list for its header count would hold up better if the header ever changed. One thing still needs a look: whether the header row itself can deliver a click, since that would give index -1. A test should seed HISTORY_MESSAGE with several senders and click each row, offset by getHeaderViewsCount. It should assert that visibilityFilter equals that row's sender, that UserMessagesScreen is the activity started, and that the last row works.